When a resume has several educations and several positions, the talent-pool rule engine should be given each education–position pairing exactly once. A resume with no position entries should still yield one parameter per education. Otherwise, pool matching for such resumes can be wrong.

The existing test only checks that a one-education resume lands in pool 1010 through reserveTalentPool. It never looks at what buildRuleEngineParam produces when the tsirm_stdposorgrel collection has more than one row, or has none. I suspect the combination step is fragile. It may reuse one parameter map across iterations, so later rows overwrite earlier ones. Or it may multiply by an empty position list and lose the educations. Both need a careful read of the builder.

I'm testing the builder directly rather than only through reserveTalentPool, because pool ids alone can hide repeated or missing pairings. I call the resume helper with "物理" and "数学" and add three position rows. The test then maps each parameter to its stdedu and stdpos values and expects 6 distinct pairs. That catches overwriting, but not duplication, since only distinct pairs are counted. Swapping in an empty position collection must give 2 parameters, one for each education.